The paging scroll listener in ReadActivity passes a bare 130 to canScrollVertically, and other screens use raw numbers for API levels and IME actions. Readers have to decode these by comment. The checks should use named framework constants with no change in behaviour.

In ReadActivity's onScrolled handler, the end-of-list check is dy > 0 combined with !recyclerView.canScrollVertically(130). canScrollVertically only looks at the sign of its argument, so any positive value means "down". The 130 works, but it is a magic number that only the comment explains. View.FOCUS_DOWN has the value 130, so passing it keeps the argument exactly the same and names the intent. I could pass 1 instead, which also means down. But that would still be a bare number and would change the literal. FOCUS_DOWN reads as a direction and matches what the comment already describes.

I'll reword the comment to refer to FOCUS_DOWN. I also need to confirm that android.view.View is imported in ReadActivity. It probably is, since it is an activity. The same cleanup applies elsewhere. SDK_INT checks use Build.VERSION_CODES.JELLY_BEAN_MR1 and O in place of 17 and 26, and SearchActivity compares against EditorInfo.IME_ACTION_SEARCH in place of 3, which needs that import. A test should confirm that load-more still fires only on a downward scroll that reaches the bottom.